In the ratings observer of UserManagementDataProvider, the snapshot listener handle is named `ratings`. That reads like rating data rather than a registration. The sibling data providers have similar misleading lambda and local names. I want the names to say what they hold, with no change in behaviour.

Right now the ratings observer keeps the result of `addSnapshotListener` in a local called `ratings`, and the returned cleanup lambda calls `ratings.remove()`. That value is a listener registration, not ratings. Inside the callback, a lambda parameter `snapshot` is shadowed by a local of the same name. So `ratings` is easy to misread as a collection of documents. The fix is to rename the handle to something like `ratingsListener` and update its single use in the returned lambda. The query, the `MetadataChanges.INCLUDE` option and the change handling stay exactly as they are.

The same kind of naming problem shows up in other providers. AnnouncementsDataProvider has a lambda parameter that shadows `addedAnnouncement`. ChatsDataProvider names a task `batch` while its inner lambda parameter is also `batch`. ReportsDataProvider calls its document changes `snapshot`. I'll rename those in the same pass. Because this is a rename only, existing tests should pass unchanged. A useful check is that calling the returned function still removes the listener.